When a video carries speed runs that the device timed, such as an acceleration or top-speed run, the player shows nothing about them. The sport overlay also cannot be reloaded from a chosen point in the video: there is no way to re-read the GPS track from an offset and learn whether usable data was found. I want the track re-read for a file from a given start time, with a clear success or failure result. I also want each timed run summarised by top speed, distance and peak acceleration, so playback can show the run's result.

Today startAnlyData does the full analysis. It reads the sport sidecar and falls back to the GPS inside the video, then fills the preview and watermark views. Nothing can redo that for a file starting some milliseconds into the video, and nothing reports to the caller whether usable points came back. The GpsRmcInfo fixes can carry measureStartTime, measureEndTime and measureType, but no code turns those marks into runs. The playback fragment wants to read runs from the sport view's SportInfo.recordTimes and pass the first one to setMeasureSpeedInfo, so something has to fill that list.

For the reload I will keep to what the manager already does. I take the current analysisGeneration and do the work inside analysisTaskLock, and I bail out if a newer analysis has started. I fetch duration only when it is still zero. I pass AnalysisNormalData either the trusted main-device sidecar path or the general GPS sport path, depending on trustedMainGps. When startTime is positive I trim the result with GprmcUtils.checkoutGpsInfoByTime, using createTime plus startTime and a remaining length of duration minus startTime. The create time comes from the file, and if the file has none, from getVideoCreateTimeByPath. In doPost I check the generation again, because a stale result must be dropped without calling back. If hasUsableGpsData rejects the points, I call back with false. Otherwise I store gpsRmcInfos, set the sport flags, push the data and refreshCount frame rate into both views, and call back with true. Writing a second loader would duplicate the sidecar and fallback logic, so I reuse this path instead.

For the runs, I treat each fix whose measureStartTime is positive and whose measureEndTime is after it as a run marker. A start_end key deduplicates markers, because many fixes in one run probably repeat the same pair. For each run I walk the fixes whose time lies inside the window, with both ends inclusive. I keep the highest floorSpeed, add MapUtils.getDistance between consecutive in-window fixes, and keep the highest sensor getDescValue only where sensorDatas is valid. This is a nested loop over the track. The number of runs per video is probably small, so the cost is fine, and it also copes with markers that are not contiguous. The result becomes a MeasureSpeedInfo with finishType 0, the measure type and times, and the video path.

Several edge cases need care. A null video or empty localUrl calls back false at once, which assumes the callback is non-null. A startTime of zero skips trimming. If the analysis returns null, hasUsableGpsData should treat that as unusable. When no runs exist I assign an empty list rather than null, so a reader can tell "computed, none" apart from "cleared". Fixes that are null or lie outside every window are skipped.

Other code has to change with this. SportInfo needs the recordTimes list. SportHandlerView needs its own SportInfo with a getter, and its clear path must reset recordTimes to null so a previous file's runs do not leak. The fragment then picks up the first run unless the current file is of another type. The views' new setLayoutParams overload is part of the same work and affects only layout.

A test should cover several cases. A result from a superseded generation must not invoke the callback. Unusable or empty GPS must yield false, and an offset must trim the points to the remaining window. For calculateCarSpeed, repeated markers must give one run, and fixes exactly on the start and end times must count. Distance must sum only consecutive in-window fixes, invalid sensor data must leave acceleration at zero, and an empty track must leave an empty list on both views.